The action dispatcher in the main flow no longer builds. Its import of the ads helper points at a package that no longer holds it. Many of the screen, dialog and adapter types its branches cast to are never imported. The two rewarded-ad branches call a method the ads manager no longer has. The action should be usable where a plain no-result callback is expected. The goal is that every branch compiles and behaves as before, including showing the rewarded ad with the same placement names.

Today the dispatcher picks a branch by n and casts owner and target to the types that branch needs. A wrong pairing throws ClassCastException, and that stays as it is. The file imports AdsHelper from app.helper, which is probably stale now that it lives under ads. Branches 4 and 7 call adsManager.showRewardAd with "action_unlock_training" and "action_get_more_translation". The class is a Function0<Any> whose invoke returns Any, yet each branch visible here ends in Unit.

I'll repoint the AdsHelper import and import every type the branches use: PracticesFragment, WatchVideoAdsDialog, TranslateRecordFragment, TranslateFragment, SoundPlayerFragment, the practice and Bellevio adapter types, and the no-connection dialog. Two classes are both named TranslateResultFragment, one in app.caldato and one in app.translate.result. I'll alias the caldato one as TextTranslateFragment, matching the new retry coroutines. I'll also alias MainHostFragment, FeedbackThanksTask and Breed so the branches read in their own terms. The two ad calls become showAd with unchanged placement strings and activity argument; I still need to confirm its signature on the manager. I'll narrow the class to Function0<Unit> rather than keep Any. No caller can use the result, and a Unit function fits listener slots directly. The sibling FragmentAction stays Function0<Any> for now, and its callers still need a look.

A test should invoke n = 4 and n = 7 with correct pairings and check that showAd gets the requesting dialog's activity and the exact placement name. It should also check that a mismatched owner still throws ClassCastException and that an unknown n reaches the else branch.